Our view models load data by passing themselves into a static helper that sits in a general `helpers` package. We want each view model to start a load into its UI state as a call on itself, with that code kept next to the other view-model code. Every screen must keep loading the same data into the same state as it does now.

Today `fetchTeam` calls `ComposeFunctions.loadInto(this, ...)`. It passes the flow from `repository.fetchByUrl` for the team URL with `page=0`, along with `authorsState`. So every call reloads the first page into that state. Passing `this` by hand is what a receiver-scoped extension on `ViewModel` does for us. Moving the loading code into `app.viewmodel` puts it with the rest of the view-model plumbing. I am making it an extension rather than keeping a static helper under a new package. That drops the repeated `this` argument and ties the load to the view model's scope. I give the type argument explicitly as `Any?`, because inference from the repository flow and a `MutableState` probably won't settle it cleanly.

Every other view model that used `loadInto` or `load` changes the same way. The playlist calls need more care: their reset action moves to the last argument, and `null` takes its old slot. A Java caller keeps using `ComposeFunctions`, now imported from `app.viewmodel`. The test uses a top-level `loadNextPage`. A test should check that `fetchTeam` still fills `authorsState` with the first page and that calling it again reloads that page.